The emoji click listener in chat cannot build. Its storage-permission denial handler and its file helper do not resolve against the libraries the project uses. It should compile again, and when storage permission is refused the user should still see the storage explanation toast.

When the emoji needs storage access, the listener asks AndPermission and passes `StoragePermissionDeniedAction` to `onDenied`. That is a Java class, and Kotlin cannot use a bare Java class name as a value. The class also implements an interface whose name, `i.y.a.a`, is unclear, instead of AndPermission's `Action<List<String>>`. So the call does not type-check. `StoragePermissionDeniedAction` is changing to implement `Action<List<String>>` and already exposes a shared stateless `INSTANCE`, so I pass `StoragePermissionDeniedAction.INSTANCE`. I don't create a new action or a lambda, because the singleton exists for exactly this reuse.

The `common.util.FileUtils` import also has to go. The project's utility of that name is Blankj's `com.blankj.utilcode.util.FileUtils`. The calls this listener makes on it still need a look against Blankj's method names and return types, while `PathUtils` stays on `common.util`. A test should deny storage permission and check that the explanation toast appears, then grant it and check that the emoji file handling still runs.